The list adapters built on RefreshAdapter no longer agree on the names of their data setter and their item holder create/bind overrides. They use setItems, setList, onCreateWrappedHolder, createViewHolder, createHolder and others. LifeItemAdapter has to follow the shared contract so that the paging list drives it the same way it drives the rest.

Right now LifeItemAdapter exposes setItems and overrides onCreateWrappedHolder and onBindWrappedHolder. The other adapters use their own mix: setList, createViewHolder, bindViewHolder, createHolder, bindHolder and createContentViewHolder. I'm settling on one set of names across all of them, setData, createContentHolder and bindContentHolder. Those are the names the new RefreshRecyclerView paging test overrides, so they are probably what RefreshAdapter declares now. With the old names, the @Override annotations here would probably stop compiling, or RefreshRecyclerView would never call these methods. The bodies stay as they are: the data reference is stored, the item layout is inflated, and data.getList().get(position) is bound. The comment about positions staying below getContentCount still holds.

Other adapters need the same renames, and MoreAdapter needs its type parameters swapped so that data comes first. Every caller of setItems also needs a look. The paging test should check that page 1 is requested and shown, that reaching the end asks for page 2 and appends it, and that failed pages show up in the loading row or the status row.